The password check in PasswordValidationCallable calls its regex through a method named `a`, which says nothing about what it does. The wider codebase is moving to readable names. The call should state that it is testing whether the password matches the required pattern, and the validation results must not change.

Right now the callable returns ShortPassword if the password has fewer than 8 characters. Otherwise it asks `owner.passwordRegex.a(password)`. A false answer gives InvalidPassword and a true answer gives ValidPassword. The method name `a` is unclear, and a reader has to work out that it is a match test. Elsewhere in this effort, calls like `e` become `onNext` and `Unit.a` becomes `Unit.INSTANCE`. So I am renaming the call to `matches` and leaving the logic alone.

The length check still runs first. That is why "ab!" gives ShortPassword, "abcd123!" gives InvalidPassword, and "abcd1234" is valid, as the comment says. Whatever type backs `passwordRegex` needs a `matches(String)` method with the same meaning as `a`, and that still needs a look. A test should pin down those three example inputs. It should also check the boundary: a 7-character password is short, and 8 characters moves on to the pattern check.